When a second search returns results after an earlier one came back empty, the locations list still shows the old hotels and the header is missing. Each new set of search results should replace the list completely, and the header should come back whenever there are results again. Otherwise users see stale hotels that do not match their latest search.

Right now updatePlaces in PlacesListFragment stores the new Places in mPlaces, but it only builds a PlacesSearchAdapter when mPlacesAdapter is null. So a later, different Places object keeps the adapter built over the earlier results, and the list never changes. My fix is to compare by identity: if places is not the same object as mPlaces, drop the adapter so a new one is built over the new results. A refresh with the same object still reuses the existing adapter. Also, an empty result evidently removes the header, and nothing adds it back. When I build a new adapter and the list has no header, I put the header back. I clear the list adapter with setListAdapter(null) before calling addHeaderView, because older platforms require headers to be added while no adapter is set. This matches how the footer trick is already handled.

Rebuilding rows also exposes a row-recycling issue. A distance view hidden earlier may stay hidden, so when mShowDistance is set I make placeDistance visible explicitly. The test should find two hotels, push an empty search result and check that there are zero headers. Then it should push a one-item result and check one header, a count of two, and the new name in the first item row.